Our navigation destinations in app.navigation4 still implement the in-house ScreenDestination contract. That contract gives every destination an untyped parseArguments that returns Any, a name property, and a transition built from opaque values such as fk.f_2.e. The post-quiz answer sheet and the other bottom-sheet destinations need to move onto the compose-destinations library's destination contract. They should keep rendering as bottom sheets and keep their current argument rules. What we want is typed arguments and a single navigation model shared across the app.

PostQuizAnswerSheetDestination currently implements ScreenDestination. It exposes name, route, deepLinks and arguments, and a transition set to fk.f_2.e, which is unclear beyond apparently selecting the sheet presentation. Its Content is an extension on em.c_2 that casts the receiver to em.f_2. parseArguments returns Any. It reads explanation and correctness from the bundle and throws a RuntimeException when either is missing, including when the bundle is null. Because the return type is Any, the cast inside Content is only correct by convention.

I want the object to implement DestinationSpec<PostQuizAnswerSheetArgs>. That lets argsFrom return PostQuizAnswerSheetArgs and makes the Content receiver DestinationScope<PostQuizAnswerSheetArgs>. name becomes baseRoute, and transition becomes style. I use DestinationStyleBottomSheet because this is a sheet. The other bottom sheets in the package get the same style, and ContentCardGridDestination gets DestinationStyle.Default. Argument-free destinations should use DirectionDestinationSpec with argsFrom returning Unit, not a DestinationSpec<Unit> written by hand. The route string, the navArgument definitions and the parsing body stay the same, so both path segments remain mandatory.

The body of Content still casts to em.f_2. I leave that for now and will probably revisit it once the scope type is settled. Whatever still reads name, transition or parseArguments from these objects, including the navigation graph registration and any lists of destinations, probably needs updating and still needs a look. A test should check that argsFrom builds the args from a full bundle. It should also check that it throws when explanation or correctness is missing or the bundle is null, and that style is the bottom-sheet style.